The parameter names in the screen-update callbacks do not match what the values are. The interface doc says jumpPlayback takes an id and a time. MainActivity2 calls them url and name. arrowhead's value is called lyricId in one place and s in another. The names should say what is actually passed, so the code is not misread.

In MainActivity2, jumpPlayback(url, name) puts its two strings into the intent as the "key" and "name" extras and then starts TestActivity for REQUEST_CODE_YTP. The UpdateUi interface declares the same method as (id, time), and its doc comment repeats that. The values are really a song number and a song name, so neither set of names is right. arrowhead has the same kind of drift: the interface calls its value lyricId, the activity calls it s, and it is only forwarded to homePageLayout.arrowhead. It is probably a direction.

I am only renaming, so behaviour does not change. The extra keys "key" and "name" stay as they are, because TestActivity probably reads them by those exact strings. The interface signatures, its doc comment and this implementation all get the names songNumber, songName and direction. Other UpdateUi implementers may want the same rename, but that is not needed for compilation. Since nothing changes at runtime, existing tests covering the playback jump should still pass as they are.